If I leave the order details screen before its order data arrives, the late response still fills in the finished activity's views. Once a user leaves, that screen should stay untouched. Stale work against a dead activity risks crashes and wasted effort.

OrderDetailsActivity keeps a Subscription field so the request could be cancelled. Its own comment admits that nothing in the class ever unsubscribes it. So when the server answers after the activity has been paused, stopped and destroyed, the callback still runs and writes order details into views that belong to a finished screen. The fix belongs in the activity's lifecycle. I'm overriding onDestroy, calling super first, then unsubscribing when the field is non-null. The null check matters because the request may never have been started. I'll also update the field's comment so it stops describing the bug.

Tying cancellation to onDestroy matches the moment the views become invalid. The test should open the screen with an id while the server holds its answer, then destroy the activity. After that it releases the answer, drains the main looper, and checks that detail_name is still empty. JobTest needs a helper that holds the server's lock around opening and leaving the screen.